Two bugs in the guild window. When the list shows eight guilds and I pick the last one and then another, the last row stays green, so two guilds look selected. Also, after the "no guild, create one" dialog opens and I close it, it keeps coming back even though no new guild data has arrived. Only the row just picked should be green, and a closed dialog should stay closed until the server sends fresh guild data.

When a list entry is picked (rg_BianHao < 20), the handler first whitens the row labels. It loops i from 0 while i < 7 over rg_WenZiBiaoQianYi, then turns the picked one GREEN. That covers only seven slots. When an eighth guild row exists, which the list seems to allow, its label at index 7 is never reset. I'll raise the bound to 8. I won't loop over the whole array: the comment says the list buttons take the first text slots, so later slots probably hold action labels such as 【加入帮派】, and whitening them would be wrong. The null check on rg_BiaoQianYanYuan stays, so fewer than eight rows is still fine.

The dialog branch runs when rg_DuiHuaKuangKuangJiaYi is null and rg_ShouDaoShuJu1 is true. It clears old actors and builds the frame, but it never clears rg_ShouDaoShuJu1. Closing the dialog probably sets the frame reference back to null, so the condition is true again and the dialog is rebuilt from old data. Clearing the flag as the branch is entered consumes it. A new "帮派数据" reply sets it again, so fresh data still reopens the window. I still need to check that nothing else relies on the flag staying true after the build.

Tests should pin both fixes. With eight guild rows, clicking the last and then the first must leave the first GREEN and the last WHITE. After the no-guild dialog is closed with rg_GuanBiAnNiu7, its labels must stay gone, and a later guild reply must show the list again.